The driver home screen and the main screen both register a receiver for the in-app push message action, but they accept that broadcast from any sender on the device. Only senders holding the app's push-message permission should reach them, so other apps cannot inject fake push messages into these screens.

Right now DriverMainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION, sets SYSTEM_HIGH_PRIORITY, and calls the two-argument registerReceiver. That form places no requirement on the broadcaster, so any installed app that knows the action string can trigger mMessageReceiver. MainActivity has the same pattern with priority 1000, so both need the same fix. I'll switch to the four-argument registerReceiver and pass the app's own Manifest.permission.JPUSH_MESSAGE as the broadcast permission. I'll leave the scheduler null so onReceive keeps running on the main thread as it does today. The filter, priority and action stay the same.

The permission has to exist in the generated Manifest class, so it needs to be declared in the app manifest, and probably requested there too. Otherwise the app's own code that sends MESSAGE_RECEIVED_ACTION, likely the push relay, will no longer reach these screens. That declaration, and whether the sender runs inside this app, still need a look. A test should confirm two things: a broadcast sent from within the app still reaches both activities, and a broadcast from a sender without the permission is dropped.